Endpoint paths and preference keys are typed as raw string literals in every activity. Examples are "user/payment", "user/paymentlist", "misc/notices", "sp_user", "sp_platname" and "language_change", and the language check compares against the literal "cn". The same values are repeated in many files. A typo in any one of them fails silently: a request goes to the wrong path, or a value is saved under a key nobody reads. Renaming an endpoint means hunting for every copy. I want each of these values defined once and referenced from there, with no change in behaviour.

In the cash-withdrawal screen, ApplyCashActivity posts to BaseConnect.getUrl("user/payment") when submitting and to BaseConnect.getUrl("user/paymentlist") when loading payment options. It stores the refreshed user JSON with SPUtils.put(mContext, "sp_user", ...). It decides whether to show the HTML-styled tip by comparing Constant.sLocal_Language to "cn". The same kinds of literals also appear in NoticeActivity, LoginActivity and RegistActivity. Those files use "misc/notices", "misc/notice_count", "aouth/login", "login", "register", "sp_platname", "sp_platvalue", "sp_username" and the "language_change" broadcast action. The problem is duplication. The compiler cannot catch a misspelled key, and a mismatch between the writer and the reader of "sp_user" would just lose the cached user.

I'll keep two groups of constants apart. Server method paths go into a new MethodConstant class in com.eldefen.common. Preference keys, the broadcast action and the language code go into the existing Constant class next to sLocal_Language. Paths are a different concern from local storage keys and should not live together. I'm not putting the paths inside BaseConnect behind typed helper methods. That would change call sites more than needed, and I want this to be a mechanical substitution that keeps the getUrl(String) signature.

The constant values must be exactly the current strings, including the unusual spelling "aouth/login". Correcting it here would break login against the server, so AOUTH_LOGIN carries the same text. SP_USER must stay "sp_user" so users who already have data stored under that key keep it after upgrading. LANGUAGE_CN must equal "cn" so the tvTips2 branch behaves as before. Every place that receives or registers the "language_change" broadcast has to use the same constant, or at least the same value. I still need to check those receivers, along with every SPUtils.get call on these keys, so readers and writers stay paired.

No behaviour should change, so tests only need to pin down the constant values. They should assert that USER_PAYMENT is "user/payment", USER_PAYMENTLIST is "user/paymentlist", SP_USER is "sp_user" and LANGUAGE_CN is "cn", and do the same for the login, register and notice paths. A manual check should cover submitting a withdrawal, loading the payment list, and reopening the app with a cached user still in place.